Message-box answers in the analysis chart frame's save logic are compared against bare numbers: 10 for "No" and 2 for "Cancel". The behaviour needs to stay exactly the same, but each check should say which button it means. Readers then don't have to guess the codes, and the save-versus-cancel flow is harder to break by mistake.

When the analysis is predefined (not user-defined), the save path in VtpAnalysisChartFrame shows a Yes/No/Cancel box. An answer of 10 returns true, so the skip counts as success. An answer of 2 returns false, which keeps a closing frame open. A later check also treats 2 as cancel and returns false. The comment above the block repeats these magic numbers. The same literals appear across the analysis pages, the chart, the tree items and the dialogs, and one dialog's comment even calls 2 the "No" answer. That mix-up shows how easily the codes get misread.

I'll compare against VtdMessageBox.NO and VtdMessageBox.CANCEL and reword the comment to match. This is better than a private set of constants in each class because the message box class owns those values. I still need to confirm that NO is 10 and CANCEL is 2, or the behaviour changes. I also need to check that this file imports VtdMessageBox, since most of the other files need new imports. A test should pin down the outcomes: NO returns true, CANCEL returns false, and Yes goes on to save.